When the launcher harness starts the app and gets past the skip screen, a guide can show up that offers a "Later" option. Today nothing dismisses it, so it sits over the workspace and blocks the walk over workspace pages and their shortcuts. The harness should dismiss this guide the way a person would, by tapping Later, and then carry on.

Right now the harness taps the view with id `skip` if there is one, calls `settle(decor)`, and then reads `R.id.workspace` as a `PagedView`, going through each `CellLayout` page's `getShortcutsAndWidgets()`. A guide that appears after the skip step is never handled. The guide's button probably has no id I can count on. What I can count on is its label, the `R.string.later` string. So I will look up the guide by that text, using the activity's `getString`, and not by an id.

To do that I need a small recursive search over the decor view. It returns the first `TextView` whose text `contentEquals` the string. It must also pass `isShown()`, so a hidden or detached copy of the same label is skipped. If nothing matches, the search returns null and the harness moves on unchanged, because the guide does not always appear. If a match is found, I print a line in the same narrative style as the other steps, call `performClick`, and then `settle` so the layout is quiet before the workspace loop runs. A test should check two things: a run with the guide still reaches the workspace pages, and a run without the guide behaves exactly as it did before.